The help screen's presenter still works with the old support availability and connection types. The chat controllers now report chat and call state through the shared model types, so the presenter's callbacks no longer match what the controllers emit. The presenter needs to follow the model types, so that the chat and call buttons react to real availability again. There is also a visible bug: when opening a live chat fails, the call button is set to offline instead of the chat button. A chat failure should only change the chat button.

Right now HelpPresenter types its callbacks with AgentAvailability and AgentConnection from app.support. It compares against the nested enums AgentAvailability.ChatStatus.online and AgentAvailability.PhoneStatus.online, and it keeps the result of the phone check in an AgentAvailability field, agentStatus. The controllers behind chatLauncher no longer produce those types. AgentAvailabilityChat and LiveChat emit model.ChatStatus, and ClickToCallChat emits model.ClickToCallResponse. So ChatAvailabilityRequest, PhoneAvailabilityRequest, ChatConnectRequest and PhoneConnectRequest are all subscribed to observables of a different type. The presenter has to move to the model types.

I could keep AgentAvailability and convert each ChatStatus into it inside the presenter. That would duplicate the enums and add a mapping that can drift. It also would not fit ClickToCallResponse, which already stores a ChatStatus as its availability through setAvailability. ChatStatus keeps the accessor names the presenter already calls: getChatStatus, getPhoneStatus and getStatusCode. So switching directly leaves the control flow alone. I only swap the generic parameters, the onResult parameter types and the agentStatus field, and compare against ChatStatus.ChatState.online and ChatStatus.CallState.online. The .name() string comparisons in the connect callbacks still work, because both enums have a constant called online. Two imports from app.support go away and two from model come in. The HelpView import already points at app.help.view, where the interface now declares showChatAvailability and showCallAvailability.

While I'm in ChatConnectRequest I'm fixing its onError. Today it calls getView().showCallAvailability(false, 0), so a failed live-chat start marks the call button offline and leaves the chat button loading. It should call showChatAvailability(false, 0), the same way the onResult branch of that callback reports to the chat button.

Some edge cases matter. When AgentAvailabilityChat finds the service disabled, it emits a status with only the availability set, so the chat or call state can be null. The availability callbacks already treat a null status as offline, and that check stays. ChatConnectRequest.onResult calls getChatStatus().toString() and .name() without a null check. LiveChat.finishChat always sets the state to online before emitting, so this probably holds in practice, but it still needs a look. PhoneConnectRequest copies agentStatus into the connection and then reads its phone status. That depends on the phone availability check having run first, as the comment in PhoneAvailabilityRequest says. getStatusCode now returns the queue position, which is 0 unless the chat is busy. So the reason passed to the view when chat is not online is that position.

Other code changes along with this. HelpFragment has to implement the renamed view methods. The chat controllers switch to readable rx calls (create, onNext, onError, subscribeOn, observeOn). LiveChat registers its session listeners in finishChat. Any other users of AgentAvailability and AgentConnection need checking before those classes can go. The analytics event strings stay exactly as they are.

Tests should drive the presenter with a fake chatLauncher. A ChatStatus whose chat state is online should start the chat and track the "available" event. A null or offline state should take the offline path. A busy status with a queue position, in the live-chat connect path, should call showChatAvailability(false, position). An error from openLiveChat should call showChatAvailability(false, 0) and never showCallAvailability. For click-to-call, set agentStatus with the call state online, emit a ClickToCallResponse, and check that showCallAvailability(true, 0) is called before the call is placed.